In StrightOrderActivity, the two methods that turn the reserve price group and the passenger list into JSON use a convoluted conditional around a Gson type check. The check is always true, so the code misleads readers. It should read plainly with identical output.

Right now both serializer methods build a fresh Gson and then test whether gson is an instance of Gson. A local just created with new Gson() always passes that test, so the negated check is always false. The gson.toJson branch is dead, and every call already goes through NBSGsonInstrumentation.toJson with a redundant cast. The dead branch and cast only add noise and make it look as if a choice happens at runtime.

I'll keep the instrumentation path, since that is what runs today, and pass gson to NBSGsonInstrumentation.toJson directly for both reserve_price_group and rlist, with no cast. Calling gson.toJson alone would be tidier but would drop the instrumentation hook, so the output path would change. Behaviour stays the same. No other code needs to change. A test could check that both methods still return the same JSON for a sample price group and passenger list.